The settings screens that ask for storage access, including the video save-location picker, still request permissions through a PermissionsDispatcher helper we no longer want to depend on for requests. They should ask through the fragment itself, with the grant/deny flow and request codes unchanged.

Today VideoOptionsPermissionHelper asks for storage in two places. One is the branch that records a PendingSaveLocationRequest. The other is the rationale's proceed(), which first resolves the fragment from its weak reference and skips the request if it is null. Both calls go through PermissionUtils.requestPermissions(fragment, storagePermissions, 10). The plan is to keep PermissionUtils only for hasSelfPermissions checks, as the new RecordAudioPreference and CameraPreference already do, and to issue the request on the fragment directly. The reason is probably a library update or a move away from the static request helper. Passing the same array and the same code 10 means handlePermissionResult keeps matching. The comment that ties the two together stays accurate.

The same swap is needed in OutputDirectoryPermissions and ImageOverlaySettingsFragmentPermissions, and I still need to search the project for other callers. Fragment.requestPermissions needs API 23. I expect the request branch is only reached when the check fails, which probably means M or later, but I should confirm that against minSdk. A test should check that a denied check triggers a request with code 10, that the result routes through handlePermissionResult to the pending save path, and that proceed() with a cleared fragment does nothing.